The main module's home-screen binding classes still point at the old per-module BR class and the old click-callback host package. They also implement the callback under a method name the shared callback interface no longer uses, so they no longer compile against the consolidated binding infrastructure. They need to match it again so the home screen builds and clicks still reach the bound listener.

MainActivityHomeHdBindingImpl imports app.main.binding.BR and app.main.binding.generated.callback.ClickListenerHost. It implements ClickListenerHost.ClickCallback through a method called handleClick(int sourceId, View). The callback host now lives in app.base.binding.generated.callback. There its ClickCallback interface declares onClick(int sourceId, View), and each host's View.OnClickListener.onClick forwards the click with its stored source id. BR ids are now shared from com.velrevex.common.BR. Against that, this class fails twice: its imports resolve to the wrong packages, and its @Override handleClick overrides nothing, so ClickCallback.onClick is never implemented.

I retarget both imports and rename the method to onClick. I leave the body alone, including the existing behaviour of re-reading mOnClick in each case, so a null listener makes a click do nothing and a listener swapped after binding still works. HomeActivityHomeHdSimpleBindingImpl needs the identical edit. Other places that use BR field ids in this module probably need checking against the common BR, since the ids should resolve there. A test should bind a listener, perform a click, and check that the listener receives the view. It should also check that clearing the listener makes the click a no-op.